The GraphQL response models in app.graphql build their field descriptors through several inconsistent factory classes and type names, such as schema.ResponseFieldFactory, fields.ResponseFieldFactory and api.ResponseField, each with different method names. CreateStudyData should describe its fields through the same shared factory and the Apollo ResponseField type as the other models, so that field specs stay uniform.

Right now CreateStudyData imports ResponseField from api and builds its static fields array with schema.ResponseFieldFactory's string, stringList and objectField. Sibling models such as InviteConnection, StudyTagConnection and FinalizationRequestRecipientCandidateConnection use other factories with other names for the same operations. I am moving all of them onto com.apollographql.apollo.api.ResponseField and an unqualified ResponseFieldFactory in the app.graphql package that exposes forString, forList, forObject, forCustomType and forEnum. For this file that means dropping both old imports, adding the Apollo one, and mapping string to forString, stringList to forList and objectField to forObject. The arguments stay exactly as they are. __typename is still non-optional (false), and study still gets a null argument map and true, which the class comment ties to optionality.

I still need to check that forList handles a list of strings the same way stringList did, since imageClientIds is the only non-object list here. I also need to confirm that the array's type still matches what the response readers expect. A test should compare each entry's name, type and optional flag against the previous values.